The polling runnable in the humidity/temperature detail screen, and in several other activities, is named heartRadarRunnable. None of these screens poll a heart radar. In this screen it reloads property history. The misleading name makes the polling logic harder to read and maintain. It should get a neutral, accurate name, used the same way across the activities.

In DeviceHumitureDetailActivity, a Runnable field named heartRadarRunnable calls getDevicePropertyHistory. Three places use it. handler.postDelayed queues it with a 3000 ms delay, just before getDeviceInfo and getDeviceProperty. The title bar's onLeftClick removes the callbacks before finish. onDestroy removes them as well. The name probably comes from copying the pattern from a radar device screen. The same name appears in DeviceCurtainActivity, DeviceCommonDetailActivity and PersonManagerMActivity, where the runnable polls device properties, property history or a person list. I'm renaming it to pollRunnable everywhere. That describes what it does without tying it to one device type.

This is a pure rename. Every postDelayed and removeCallbacks reference in each file has to change together. That includes the self-reposting calls inside run() in DeviceCurtainActivity and DeviceCommonDetailActivity and the lambda in PersonManagerMActivity's ActivityResultLauncher. Delays, ordering and stop points stay exactly as they are. There are further changed files I should check for leftover references. Compiling the project is the main check, because a missed reference fails the build. No new behavioural test is needed beyond the existing polling start and stop behaviour.